Several screens are hard to read: callback parameters have misleading names, some calls carry qualifiers they don't need, and some values are bare numbers. In the team management screen, clean this up so later maintainers can follow the code, without changing any behaviour.

In ManageTeamActivity, the user-loading callback's success method calls the UserListResponse `response` and the raw Retrofit Response `response2`. So `currentResponse = response` reads as if it stored the HTTP response, when it actually stores the paged user list. I will rename them to `userListResponse` and `response`, matching how other callbacks name the pair, for example `success(VehicleExpense vehicleExpense, Response response)`. The raw response stays unused, and the body still stops the loading-more flag, stores the page, appends its results, notifies the adapter and dismisses the dialog. The empty-team error dialog uses `this.context`, which probably resolves to the activity's own context field, so the plain `context` reads better and points to the same object.

This is a rename only, so behaviour must not change. A check should confirm that paging still appends users and keeps the latest page in `currentResponse`. It should also confirm that saving an empty team still shows the manage_team / empty_team_error dialog.